Our data sources each expose their main operation under a different method name, such as observe, stream, fetch, run, read, upload or observeTrips. Callers can't treat them uniformly, and the shared DataSource type carries no information about what each one produces. We want one common entry point whose result type is known to callers.

Right now RegisterCommands is declared as a plain DataSource. In syncRegister it calls run() on the range command. In the other helper it calls fetch() on ControllerStateSource. Sources name their operation differently, so generic code can't invoke them. I'm making DataSource a generic interface with a single execute() method returning T, declared out so a source typed Observable<Int> can still be used where a broader type is expected. Leaving separate methods with only the interface made generic wouldn't fix anything. Callers would still have to know each source's own name.

RegisterCommands becomes DataSource<Observable<Int>>, which needs the Observable import. Both call sites switch to execute(). The surrounding logic stays as it is: flatMapCompletable feeding the payload to runWith, and ignoreElement().andThen writing register 125. That includes the toUShort truncation, where 70000 becomes 4464.

This touches every implementer and every call site across the project. The compiler should catch any old name still in use. Tests should confirm that execute() yields the same emissions as the old methods, and that register 125 is written only after the state fetch completes.